The shop screen, where users buy and select family badges, profile borders, chat bubbles and entry effects with gold, still sends all eight of its purchase and selection calls to the backend over plain http. The rest of the app is being moved to HTTPS, and plaintext requests may be refused or downgraded on current Android versions. That would break buying and equipping items. Every backend call from this screen should go over HTTPS to the same endpoints, with the same actions and parameters. Purchase and selection behaviour should stay exactly as it is.

The `Magaza` activity has two groups of network methods. `FamilyAl`, `BorderAl`, `KonusmaAl` and `EffectAl` take a user id, an item and a gold amount. Each one shows `progressbox`, parses `altin` into an int, and fires a Volley `StringRequest` POST. `FamilySec`, `BorderSec`, `KonusmaSec` and `EffectSec` take a user id and an image and POST the same way. All eight build their URL inline as a literal that points at the backend's `AppJson.php`, with the action passed in the `data` query parameter. Every one of those literals starts with `http://`.

The problem is only the scheme. The endpoints, the actions and the request bodies are all fine. On newer Android targets cleartext traffic is probably blocked by default unless the app opts out. Other screens in this same change are moving to `https://`: login, the country list, the room creation call, the task rewards and the chat socket. Leaving the shop on `http://` would leave one screen behaving differently from the rest and possibly failing outright.

The repetition invites a shared base URL constant, or a small helper that builds `AppJson.php?data=...`. That would be tidier, but the other files touched alongside this one keep their inline literals and, apart from the chat socket also being given its options, only swap the scheme. Introducing a helper in just this class would make it the odd one out and widen the change. So I keep each literal and change only `http` to `https`. Host, path and the `data` value stay untouched, so the backend sees the same action names: FamilyAl, BorderAl, KonusmaAl, EffectAl and the four Sec variants. A central base URL can come later as its own refactor across the whole app.

Edge cases mostly sit outside this class. The server has to answer on HTTPS at the same path with a certificate the device accepts; otherwise every shop call falls into the Volley error listener. The existing error handling still needs a look to confirm it hides `progressbox` and tells the user something, rather than leaving the spinner up. I don't change the gold arithmetic on `x` or the response parsing, since the response format should be identical. I should also scan the rest of this file for any remaining `http://` strings. Item image URLs loaded elsewhere on the screen might still use it, the way the default profile image does in the messaging screen.

Beyond this file, the same swap applies to the other activities and fragments that hit the backend. The messaging socket also needs its options passed along with the new scheme. I'll check that none are missed. I'll also check whether the manifest or a network security config currently allows cleartext. If it does, that allowance can probably be tightened once every call is moved, but that belongs in a separate step.

A test should pin down that each of the eight methods issues its request to an `https://` URL. It should also check that each URL keeps the same path and the same `data` action. A fake request queue that captures the URLs would make that easy. A manual pass is still worth doing on a real device with cleartext disallowed. It should cover buying and selecting one item of each kind, confirming the gold deduction and the selection result still appear.